The edit screen's export runnable still calls the old image-capture helper, which takes a trailing bitmask argument. It also imports AppUtils from its old package and reads VideoGeneratorUtil through `instance`. The other export and save paths are moving to direct calls on the shared utility objects. This runnable needs to match them so the project builds on one consistent API, and the exported image and video must come out as before.

Right now `EditExportRunnable` captures the canvas through the static `ImageBitmapUtil.captureViewWithAspectDefault`. It passes the `imageBitmapUtil` instance first, then the two layouts, the effect view, `sourcePath`, `true`, `false` and a mask of 32. That helper's name is unclear, and it differs from the `captureViewWithAspect$default` form used at the other call sites. The comment at one of those sites says mask 32 means the sixth parameter takes its default, and the `false` passed there is only a placeholder.

I'm switching to a plain instance call, `imageBitmapUtil.captureViewWithAspect(...)`, with the same six arguments. This matches `EditActivityExportClickListener`, `ProgressDialogFragment` and `SaveVideoTask`. A direct call is easier to read than routing through a default-args shim. The catch is that the sixth argument is now passed as a real `false`, not left to its default. I still need to check that the default is `false`, or export output could change. Alongside this, the AppUtils import moves to `app.util2`, and `VideoGeneratorUtil.instance` becomes `INSTANCE`. Both must resolve in the util packages, which I need to confirm. A test should confirm that the captured bitmap matches the previous output for the same source path. It should also confirm that the PNG name still ends in ".png" and lands in the cache directory.